The preference-writing block in app.account is written against short, unclear type names such as g8.j, m8.e_2, e8.d_2, m4.b_2, f0_2 and f8.a_2 instead of the coroutine, Kotlin and DataStore types it actually uses. Nobody can tell at a glance that it is a suspend lambda editing MutablePreferences, and it does not line up with sibling classes that already use the real library types. I want it expressed in terms of the real Kotlin coroutine and DataStore APIs, with the same behaviour: kind 0 writes themeMode, any other kind writes liveFormat, and both return Unit.

SetPrefAction is a two-argument suspend block that a preferences edit call drives. Its invoke casts the first argument to the editor type and the second to the continuation, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, then puts value into the editor under PrefKeys.themeMode when kind is 0, and under PrefKeys.liveFormat for any other kind. create keeps kind but folds every nonzero kind to 1, so the switch always lands in one of the two branches. The logic is fine. The problem is that every type it touches goes by an unclear name: g8.j as the base class, m8.e_2 as the interface, e8.d_2 for the continuation, m4.b_2 for the editor with d as its setter, f0_2.a for unit, f8.a_2 for the suspension marker, and o8.a_2.R for the result check.

These names map directly onto real APIs. The base class is SuspendLambda, still constructed with arity 2 and a continuation. The interface is Function2, parameterised as Function2<Object, Object, Object> to match what PlayerSetup, SeriesListFetcher and SeriesCategoryFetcher now declare. The continuation is Continuation, the editor is DataStore's MutablePreferences with set, the unit value is Unit.INSTANCE, the suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. I substitute these one-for-one rather than rewriting the class as a Kotlin lambda. Keeping the same class shape, the kind field, the shared create and the two-branch switch means callers that build SetPrefAction with (value, continuation, kind) keep working, and the behaviour stays exactly as it is.

PersistAccountsAction, in the same package, gets the same treatment. Its bespoke key construction becomes PreferencesKeys.stringKey("accounts_json"), its setter becomes set, and the current account's id is read through getId(). That class also shows that PrefKeys has to hand out real Preferences.Key<String> values for set to accept PrefKeys.themeMode and PrefKeys.liveFormat. I still need to check PrefKeys itself and every place that constructs SetPrefAction, so that nothing else keeps passing or expecting the old continuation type. The import list changes from the single f0_2 import to the androidx and kotlin imports.

The edge cases stay as they are. The unused COROUTINE_SUSPENDED local remains, and so does the throwOnFailure call before the write, so a failed result still throws before anything is put into the editor. A kind like 5 still becomes 1 in create and writes liveFormat. An empty value string is stored as-is, and value is read into a local before the switch.

A test should run the block through a real DataStore edit twice. With kind 0 it should assert that themeMode holds the given string and liveFormat is untouched. With a nonzero kind such as 5 it should assert the opposite. It should also assert that invoke returns Unit.INSTANCE, and that a Result failure passed to invokeSuspend throws without writing either key.